Tapping a sector on the wind speed/direction rose chart draws its highlight in the wrong place. The highlight ends up as a bar up in the canvas corner instead of on the tapped sector of the rose. This also throws off the highlight's draw position, so anything placed from it, like a marker, shows up away from the chart. The tapped sector's highlight should cover that sector on the rose, and its draw position should fall inside the rose's circle.

Today drawHighlighted looks up the entry with set.getEntryForXValue(high.getX(), high.getY()). It then calls prepareBarHighlight with the entry's x, the y1/y2 range and half the bar width. The resulting mBarRect goes straight to setHighlightDrawPos and drawRect. The rect is still in value units, a sector index across and a value up and down, and nothing turns it into pixels. So a small number like index 3, value 5 lands near the top-left of the canvas. The highlight x the rose's touch handling gives is the sector's index. Looking it up by x value is probably also not a reliable way to get the right entry.

I'll get the entry by index from the highlight's x and build the value rect from high.getX(). Then I'll map that rect onto the rose with a new helper. The helper takes the rect's left and right edges as sector positions and centres sector x on its direction by adding 0.5. Each becomes an angle: the rotation angle plus that position times the first draw angle. The rect's top and bottom values become radii through the ring width, radius over ring max num. The rect is the union of six points: both radii at the start, middle and end angles. Near the centre a sector is a wedge, so these bounds are not exact, but they do stay on the sector. I use the chart's own rotation angle and draw angles, assuming the slices are equal like the rest of the rose geometry. The centre point comes from a pool and has to be recycled.

A test should lay out the rose at a fixed size. It should then tap near the centre along the direction of the largest sector and highlight the result. After drawing, it checks that the highlight's drawX/drawY lies within the circle box's radius of its centre.